Health-record screens post raw numeric EventBus codes such as 1085 and 1087 to tell other screens to refresh. The intent of these codes is unclear and is easy to mistype or get out of sync. Every poster should refer to the shared, named event codes instead. The events delivered must stay exactly the same.

Right now, after a successful save (code 0), HealthEditFamilyActivity posts `new EventMessageBean(1085)`. Only a comment explains that 1085 makes the records list reload its profiles. The same literal appears in HealthEditPastActivity, HealthEditMyActivity, HealthInfoActivity, AddRecordsUserActivity and AddHealthUserPopupWindow. HealthRecordsUserEditActivity also posts 1087. Repeating magic numbers like this means a typo or a renumbering quietly breaks the refresh. I'll reference named constants in lib_base's EventBusCode: HMO_GET_NEW_LIST for 1085 and HMO_CLEAR_LIST for 1087. I'll add the import in each file.

The values themselves must not change. The subscribers that compare the code probably still use literals or these constants, and that needs a look so senders and receivers agree. I'll keep the posting order and the timing relative to finish() and dismiss() as they are. A test should check that saving in each screen still posts an event whose code equals the old 1085, or 1087 where it applied.